The wizard navigation listener still calls the support library through short, unclear method names, `activity.f()` and `pagerAdapter.b()`. These no longer match the support library's public API, which the rest of the wizard now uses. The goal is for the "next" button to open the place-order PIN dialog and jump to the review page through the standard methods, so the class builds and reads clearly.

Today the click handler does one of three things. It shows the PIN dialog on whatever `activity.f()` returns, and it already calls `executePendingTransactions` on `fm` so the dialog attaches at once. In review mode it jumps to `pagerAdapter.b() - 1`. Otherwise it moves one page forward. The pager adapter now extends `FragmentStatePagerAdapter` and overrides `getCount()` in place of `b()`, so the old call no longer matches. The activity call should be `getSupportFragmentManager()`, the same call `TraineesFragment` now uses for its dialog.

The plan is to replace only these two calls and leave the branch structure alone. The review-mode jump still lands on the last index, which the adapter describes as the review page after the steps. If `steps` is null, `getCount()` returns 0, and the target becomes -1, just as it was before. `WizardPageLimitListener` gets the same `getCount()` replacement. Tests should check that the review-mode jump targets the last page and that the PIN dialog is attached under the "place_order_dialog" tag.